The view-binding class for DownloadListActivity, along with its sibling binding classes, refers to helpers and annotations by unclear names: h.i_2 and h.u0_2 on the constructors and unbind, and h0.e_2.g for view lookup. Readers can't tell what these do or what they promise. The binding should use the standard Android support annotations and the Butter Knife view lookup helper, so the code reads plainly and behaves the same.

Today DownloadListActivity_ViewBinding marks both constructors with @u0_2 and unbind with @i_2. It finds rvDownload and flBlank through e_2.g, passing the source view, the id, a "field '...'" description and the expected class. The call shape matches a required, type-checked view lookup. The annotation placement matches a UI-thread constraint on the constructors and a must-call-super contract on unbind. So I'll use UiThread and CallSuper from android.support.annotation, and Utils.findRequiredViewAsType from butterknife.internal, in place of the unclear imports. I'd rather not wrap or alias the old names, since that would keep the confusion.

The change is purely a renaming at the call sites. The ids, description strings, target classes, the decor-view delegating constructor and the unbind logic all stay as they are. That includes the comment saying unbind may run only once and later calls throw. The same substitution has to be applied across the other *_ViewBinding classes so no file still imports h.* or h0.*. A test should bind each activity and check that the fields are non-null. It should also check that a second unbind() throws, and that a missing id still fails with the field description in its message.